In the fish categories page, adding a second new category does not start from a blank form. The previous new category's data carries over, so the second one is not saved as a separate category. Each new category should start empty and be saved on its own.

In Page_AddEditFishCat, selectedFishCat is a remembered mutableStateOf that holds a Fish_Cat, starting as Fish_Cat(null). When the user taps the new-category button, the page probably assigns a fresh Fish_Cat(null) to it. With the default structural equality policy, Compose compares the new value to the old one using Fish_Cat.equals. That equals apparently treats any two unsaved categories as equal, so the write is dropped. The state keeps the last object, which still holds what the user typed before.

I could change Fish_Cat.equals, but other code may depend on it, and it is not this page's concern. Instead I give this state referentialEqualityPolicy(), so each new instance counts as a change. I add a comment explaining why. A test should create two categories in a row through the new-category button and check that the stored category names are exactly those two.